The tab-title callback in HomeUiListener names its tab index parameter `i`, and its comment refers to "Position i". That makes the code harder to read. The parameter should carry a descriptive name, and the comment should match it, so that readers can see what the index means. Behaviour must not change.

Right now onConfigureTab(TabLayout.Tab, int i) casts the target to TabMainFragment and looks up getPagerAdapter().getStoreGroups().get(i). It then sets the tab text to that group's getShopGroupName(). The name `i` says nothing about what the value is. The comment above the lookup leans on that same bare name. I want to rename the parameter to `position`, which is the term TabLayoutMediator.TabConfigurationStrategy uses for this argument. I'll also reword the comment so it says "the position" must be a valid index into the pager adapter's shopGroups.

This is purely a rename. The cast, the lookup chain and the setText call stay the same, and the method signature keeps its parameter types, so the override still matches the interface. The other callbacks in the class probably have similarly terse parameter names. They need a look, but I'm leaving them alone here. No new test is needed. Existing behaviour around tab titles should just keep passing.